StockQuote has no way to tell whether a record is an index. It also has no way to make screens redraw the values they already hold. After a reload, observers are told nothing unless some value actually changes, so views can stay stale. Callers need an index check and a way to push a fresh notification for every watched key. They also need a notified marker that can be raised and cleared around a reload.

StockQuote already answers record-type questions with small predicates, like the one that tests recType == 8. I'll add a matching predicate for recType == 4, which marks an index. Per the existing comment intent, clearAll keeps an index's ric list, so callers need this check. Setters here dispatch only on a real change, which is why a reload that ends with the same values leaves screens untouched. For that I'll add a boolean flag with a setFlag that follows the same change-only dispatch pattern and notifies AppDataKey.Flag. Callers can raise and clear it around a reload.

The reload itself should not guess at a fixed list of keys. Instead it walks the observers map inherited from ObserverRegistry. It locks each list while reading it and collects the distinct AppDataKeys. It then dispatches each key once after the locks are released, so observer callbacks never run while a list is held. Duplicates across observers are dropped so no key fires twice. A test should register two observers on overlapping keys and check that each key is dispatched exactly once. It should also check that setFlag with an unchanged value dispatches nothing.